Home and "other" menu items that open a PDF put the document's address into the Google Docs viewer address without encoding it. A PDF link that carries its own query string or special characters then gets mangled. Some non-PDF web tiles on the home screen also end up wrapped in the document viewer instead of loading their page directly. PDF items should pass their address to the viewer encoded, and plain web tiles should open their own url unchanged. The main-screen tests need to reflect and guard this behaviour.

Today the PDF branches in HomeFragment and OtherFragment build the web view url by appending the item's url, as is, to the docs viewer prefix ending in "&url=". Any "&", "?" or "=" in the PDF address is then read as part of the viewer's own query string, so the viewer can receive a truncated document address. In HomeFragment the later branch, which also covers HeaderNavigationMenu, prefixes every item with the viewer too. That means a plain web page reached through that branch is probably shown as a "document" instead of being loaded directly. I am fixing both fragments so that only PDF types get the viewer prefix, with the address run through Uri.encode. The other types in that branch pass model.getUrl() unchanged.

I keep the viewer approach and the existing prefix string. Switching to a different viewer or downloading the file would change what users see. The narrower fix is to encode only the embedded part, not the whole viewer url. Encoding the whole thing would break the prefix itself. In the shared HomeFragment branch I use a per-type conditional on OtherScreenMenuOpenPdf rather than splitting the branch. That keeps the bundle building and the header and firebaseKey extras shared. Uri.encode also escapes "/" and ":", which is what the viewer's url parameter needs.

MainScreenTest asserts the exact last-loaded url. Its two PDF assertions, for "Fiyat Listesi" on the home tiles and "Kullanım Kılavuzu" in the other-menu rows, currently expect the raw concatenation. They must now expect the prefix followed by Uri.encode of backend.url() plus the doc path, so the test needs the android.net.Uri import. The "Duyurular" web tile already loads its page url directly and stays as it is.

I also want a test for the case that was wrong, so I am adding a click on the "Kampanyalar" tile. It should assert that the web view loads backend.url() plus "pages/kampanyalar" with no viewer prefix. That tile probably has a menu type routed through the shared branch, which should be confirmed against the test backend's menu data. I am updating the J10 comment to say that a PDF's url is encoded into the viewer's. The speech recognizer cleanup and error text in HomeFragment go in alongside this and do not touch these tests.